Labels that start with "Categoria: " come out badly translated today. The label function splits on ": " and translates each side on its own, which breaks these category labels. They should skip the per-side colon translation and be handled as a whole, so category names read correctly in English and Spanish.

In HypeCreatorText.label, any value that contains ": " is split on that separator. Each piece goes back through label and the pieces are rejoined. The comment explains this is meant for things like "Cor do Cabelo: Principal". A value starting with "Categoria: " takes that same branch, so the prefix and the category name are translated separately, and the result probably isn't what we want for category labels. The fix is to exclude values starting with "Categoria: " from the colon-split branch, case-insensitively, since the check uses ignoreCase true. They then fall through to the later handling, which includes the " · " split.

I'm keeping the guard inside the existing condition rather than adding a dedicated early return. That way every other colon value behaves exactly as before. One thing still needs a look: how the later branches or the lookup actually translate a "Categoria: …" string. A test should check that "Categoria: X" no longer goes through the colon split, and that "Cor do Cabelo: Principal" still does.